On the home screen, tapping the first banner image does nothing until the user has swiped the carousel at least once. After a swipe, tapping a banner opens its promotion page with the right title and content. The banner that is showing when the screen opens should open its page the same way, without the user having to swipe first.

In HomePageFragment, the click listener for a banner image is bound only in setListView, which runs when a page becomes selected. After the banner data loads, the fragment sets the pager's adapter, but nothing binds a listener for the page shown first. That page has no click target until a page-selection event fires. I will call setListView(vp.getCurrentItem()) right after setting the adapter, and only when imageViews1 is not empty, because an empty list would fail on get(position). This keeps all the binding logic in one place. Binding a listener on every image up front would be the other option, but it would duplicate what setListView already does per position. I will also update its comment to say it covers the first page too.

For tests, I will move the existing tap-and-check logic in HomeTest into a helper, tapBanner. It clicks the child whose left edge matches the current item, opens ProtocolActivity, and checks the title against the page index. A new test launches the app and taps the first banner without swiping.